BrandFrament_ViewBinding, like the other view binding classes, looks up its views through an unclearly named helper, Utils.c. It also does not provide the unbind() that Unbinder requires, so it probably does not build. It should bind btnList and fl through the readable required-view helper and satisfy the interface.

Right now the constructor assigns target.btnList and target.fl with Utils.c(source, id, description, class). The name says nothing about whether the view is required or how it is cast. Sibling bindings such as QuestionFrament_ViewBinding already call Utils.findRequiredView by its full name, so the short alias stands out. I'll switch both fields to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so lookup behaviour and error descriptions should stay the same. The class declares implements Unbinder but has no unbind(), which the interface probably demands. I'll add an overridden unbind() with nothing in it, since this binding sets no listeners.

The same two fixes apply to every other *_ViewBinding class. SettingFragment also needs its Utils.a call renamed to castView. A test should inflate a layout holding btnList and fl and check that both fields come back typed. It should also check that a missing id fails with a message naming "field 'btnList'", and that unbind() can be called.